Several test classes (the SPK production test, the unit production report test and the transfer-stock store fixture) each carry their own copy of a helper that runs a screen step while closing any snackbar that appears. The copies have drifted. Two of them stop closing messages as soon as the step's body returns, even if the step has launched work that is still running. A message shown later by that work stays open and can stall the test. I want one consistent behaviour in all these tests: the whole step runs to completion, including anything it launches, with every message closed as it appears.

Each helper today calls runBlocking and launches a loop that calls dismiss on host.currentSnackbarData every 5 ms. It then runs the block and cancels the loop. In this test class and in SpkProduksiTest the block is called directly. Screen functions like startProduction receive `this` as their scope and probably launch their real work into it, so blok() can return while that work is still pending. The loop is then cancelled, and runBlocking keeps waiting for the launched children. If one of them shows a snackbar and suspends until it is dismissed, nothing closes it and the test hangs. TokoStokUji already avoids this by wrapping the block in coroutineScope, so the loop outlives everything the step starts.

Instead of patching two copies, I'll move that correct version into one internal function beside the existing `tunggu` helper in the penjualan test support file. It takes the SnackbarHostState explicitly, so each class keeps its own host. TokoStokUji changes from creating a host per call to exposing a `host` property that callers pass in, and ResetDataTest switches to calling the shared function with `toko.host`. Local `jalankan` wrappers can stay in the two SPK-style tests as thin delegates, and their runBlocking, launch, delay and isActive imports go away. The existing assertions in these tests are the check: a step whose launched work shows a message must finish without hanging and leave its effects visible to the assertions that follow.